The running-session tracking screen's bottom sheet still keys off the old "message" playback status. The session now reports a count-down before its first split, so during the count-down the control bar still shows and the large count-down seconds do not. During the count-down the bar should be hidden and the seconds shown in its place. Finishing a held skip control should also run the session's step handling, so the session actually moves between splits.

Right now `RunningSessionBottomSheet` shows the control bar whenever `trackingState.value !is PlaybackStatus.Message`. `RunningSessionPlayerBar` uses `is PlaybackStatus.Message` to choose the branch that puts `showTextState(state.pausedControls)` below a 180dp spacer. The session model now treats `pausedControls` as the count-down label, the seconds shown large before the first split, and the status reported at that moment is `PlaybackStatus.CountDown`. So both checks need to test for `CountDown`. I change them together: if only one changed, the screen could show the control bar and the count-down text at once, or neither. The rest of the logic stays as it is. A null status still shows the control bar and nothing under the splits, any other status shows the skip form below a 60dp spacer, and the stop hold stays at 1500. The inline comments still talk about "Message" and are worth bringing in line.

For the control bar callbacks, `onSkipControlFinished` currently points straight at `state::onSkipControlFinished`. I switch it to a `StepEventHandler(state)`, so a completed hold on a skip control goes through the step handling and moves the session. I also import `dialogState` and `setVisible`, probably for the discard dialog elsewhere in this file. That use still needs a check.

A test should cover four cases. Under `CountDown`, the control bar is absent and the count-down label shows. Under null, the bar shows and nothing appears beneath the splits. Under any other status, both the bar and the skip form show. Finishing a skip-control hold should reach the step handler.